The warranty card screen crashes, or fails to show a warranty period, when the expiry time arrives without seconds, as in "yyyy/MM/dd HH:mm". The warranty period should show the expiry date in the device's locale whenever a date can be read from the text. Text that holds no date should still be displayed as received rather than breaking the screen.

Right now the code turns the slashes in getExpireTime() into dashes and parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The expiry text can come as "yyyy/MM/dd HH:mm", with no seconds. That fails the parse, and the catch block only prints the stack trace, so date stays null. DateFormat.getDateInstance().format(date) is then handed null, which fails and brings the screen down. The only thing shown is the date, in the default locale, and the time part is dropped anyway. So I could add more time patterns, but I would rather parse with "yyyy-MM-dd" alone. parse(String) reads from the start of the text and ignores what follows, so a time with or without seconds, or no time at all, all work.

I also guard the format call. When date is null, warranty_period shows the original getExpireTime() text instead of crashing. A test should check that "2020/05/06 12:30" and "2020/05/06 12:30:00" both show only the localized date, and that text with no date is shown unchanged.